Code working with the check screen's view model refers to its service and form state under names the view model lacks: `api`, `state`, and a read-only flow of the form state as the screen watches it. That code can't use these names today. Expose them so it can, and keep the existing fields working.

Today SelvaNorCheckViewModel exposes its service only as apiService. Its single MutableStateFlow `_state` is published under several aliases: mutableViewState and stateFlow as mutable flows, and uiState as a read-only StateFlow. Other code on the check page now probably looks these up as `api`, `state` and a form-state flow. The companion file that names the page's events also declares a CheckFormState alias for SelvaNorCheckViewState, which supports that reading. I plan to add `api` pointing at apiService, `state` as one more mutable alias of `_state`, and `formFlow` reusing uiState.

I don't want to rename the existing fields. Other callers, such as the fragment that writes into `_state.getValue()`, still read them, so they all stay. The new fields are plain references and need @JvmField, since Java code reads them. They add no new flow. A test should check that `state` and `formFlow` are the same flow as `_state` and uiState, so an update through one shows up in the other, and that `api` is the same object that was passed to the constructor.